The IUU test fixture only has organisations that each match a node in the survey network, so nothing checks what happens to a row that matches no organisation. I want the test to cover such an organisation. It should be listed among the ambiguities printed by getOrgCategories, and the categorised summary should still come out as expected. It must also stay out of the aggregated parent-organisation network. Without this, an unmatched row could quietly add a phantom node or change counts, and no test would catch it.

Right now the organisation table in the fixture has three rows: Fleet, A, Fleet B and Agency C. Every check, from the Type2 attribute of node 2 to the Alpha–Agency link weight of 4.0 and the single link in the aggregated loader, assumes each row resolves to a real organisation. The path where a row resolves to nothing is never exercised. The intent is that such a row gets OrganizationID 0 and no aggregate, but nothing pins that down.

I'll add a fourth row to the existing fixture rather than write a separate test, because the database setup and the aggregation flow are already built here. The row is "Ghost", from NZ, with Fishing as its type, 99 in the second column and its own parent, "Ghost Group" / "Ghost". Because the parent is distinct, any leak would show up as a third node in the aggregated network instead of being folded into Alpha. The existing assertions keep their expected values, notably calcAttributeList on "Type" giving 2 for "1". That also confirms Ghost does not seep into the attribute counts.

The test should pin three things. First, the output captured from getOrgCategories lists Ghost under the ambiguities heading. Second, that output ends with the categorised section reading "Hidden, 4". The headings' spelling ("umbigouities", "catgorized") is the code's current output text, so the assertion matches it as is. Third, after makeAggreggatedParentOrganizations runs twice, the loader from makeSurveyNFLFromAggOrg still has one link and exactly two nodes in myNodes. The assertTrue carries the captured output as its message, so a failure shows what was actually printed.